The code that turns the server's newsfeed permission response into the current user's permission flags no longer matches the types it uses. The permission detail model now exposes its post and comment permission text under lowercase names. The application object's stored newsfeed permission is meant to be set as a Kotlin property rather than through a Java-style setter. Until the calling code follows these, it does not build, and the feed cannot decide whether a user may create polls, posts, status updates or comments. The flags themselves must work exactly as they do today.

Today the parsing code reads permissionDetail.Post and permissionDetail.Comment. It runs a plain substring test on each field for names such as InsertPoll, ViewPost, ModifiedOtherPost, InsertComment and DeleteOtherComment, treating null as an empty string. It then stores the result through AMISApplication.mInstance.setUserNewFeedPermission(...). If the request produced permissions, it stores a fully built UserNewFeedPermission. Otherwise it stores a default one. The model now names the post and comment fields post and comment. The application object probably holds userNewFeedPermission as a Kotlin var, so the call sites have to change to match.

I will only rename the member accesses and turn the setter calls into property assignments on AMISApplication.mInstance.userNewFeedPermission. I could add aliases on the model or keep a wrapper setter on the application class. That would leave two names for one thing, and callers would keep drifting between them. The substring logic, the null-to-empty fallback and the comment saying comment flags come only from the Comment field all stay as they are. The Management and ViewReport fields keep their capitalized names, so I leave those reads alone. I should still check that the model really still declares them that way.

I must not change the argument order of the UserNewFeedPermission constructor call. It is a long positional list of booleans, and a slip there would swap permissions without any compile error. The reset-to-default branch must still assign an empty UserNewFeedPermission(). Because of the substring matching, "InsertPost" also matches longer names that contain it. That behaviour stays the same and is not part of this task.

Other callers move with this change. The login flow now hands the permission response to the static UserNewFeedPermission.setUserNewFeedPermission(...) instead of assigning it. Its chat info reads switch to capitalized names such as MilatroUserID, TenantCode and MessengerToken. A test should feed a permission detail with known post and comment text, including null fields, and check each resulting flag. It should also confirm that a missing response leaves the default permission in place.